The boolean on a chip terminal is called `value`, which doesn't say what true means. Anyone writing or reading an IC model has to guess whether it is a logic level, a voltage or something else. The field should be renamed to say plainly that it means logic high, with every model updated.

In the 7493 model's update, the reset condition is true when terminals 1 and 2 are both true. Each of the four toggle stages is clocked from one terminal's boolean, and the stage states are written back to terminals 11, 8, 7 and 10. Every one of those reads and writes goes through `value`, and nothing at the call site says true means logic high. I'm renaming the terminal field to `high` so expressions like "terminals[1].high && terminals[2].high" read as the datasheet condition. I could keep `value` and add a helper accessor beside it, but that leaves two names for one thing. A straight rename is cleaner.

This should not change behaviour. The `checkTerminals(4, 9, terminals)` guard, the stage wiring and the output pin numbers all stay as they are. The terminal class itself and probably every other IC model that touches the field need the same rename. The compiler will flag any that I miss. Existing tests for counting and reset on this chip should pass untouched. Those tests are the check that the rename is purely mechanical.